When the manga info screen fetches or refreshes a manga's details and the server says the manga is licensed, not available or invalid, nothing visible happens. The error is only written to the log, and the user is left on a screen that never explains itself. These cases should get the same handling the screen already gives when a loaded result carries those flags. A licensed manga should bring up the purchase dialog. An unknown or invalid manga should show the load-failed error, and its button should close the screen. Ordinary failures such as network errors should stay as they are.

Today both subscriptions in the activity only log on failure. The initial load from getMangaInfo logs "Could not update manga info", and the refresh path logs "Could not refresh manga". The info tasks report a licensed manga (104), a not-available manga (111) and an invalid manga (103) as errors, not as a result. So these cases never reach onMangaInfoLoaded, which is where the screen already reacts to a wrapper flagged isLicensed, isNotAvailable or isInvalid. The user sees nothing.

I don't want to build a second copy of the dialog logic inside the error callbacks. Instead I'll add one protected onMangaInfoFailed(Throwable). It logs as before and builds an otherwise empty MangaInfoWrapper with isNotUpdated set. It sets isLicensed from MangaLicensedException, isNotAvailable from CancelledException and isInvalid from AuthException, then hands that wrapper to onMangaInfoLoaded. The existing dialog code stays the single place that decides what to show. Making the method protected lets a subclass adjust it if it needs to.

I only forward the wrapper when one of the three flags is set. Any other throwable, such as an IO failure, keeps today's behaviour of just logging, so a flaky connection doesn't suddenly produce a dialog. The refresh subscription gets the same handler, so a manga that turns licensed or invalid during a refresh is handled the same way. Its success path still goes through MangaInfoActivityCallback. Two things still need a look. First, I'm relying on the exception types matching the codes as described, in particular AuthException meaning the invalid case and CancelledException meaning not available. Second, onMangaInfoLoaded has to cope with a wrapper whose other fields are empty when isNotUpdated is set.

Tests should open the catalog info screen the way the app does and wait for a dialog to appear. For a licensed manga, the dialog title should be title_not_purchased. For an unknown id, the message should be error_load_manga_failed, and clicking the positive button should leave the activity finishing.